Pressing refresh in the toolbar on a race screen does not reload everything it should. The results grid updates, but the comments tab keeps showing stale text. Under a yellow safety-car flag, users need the latest comments as well as the latest order. Refresh should reload every tab of the session, comments included, and should keep bringing the safety car first.

The refresh action works by forcing the session's periodic events through TimeManager. Today forceEvent looks up a single entry by the key id + "/" + period. If nothing is registered under exactly that pair, it silently does nothing. The screen that forces the event does not know which period the owning screen registered with. So when the comments tab polls on a different period than the one refresh passes, its handler is never called. That is probably why the comments stay stale while the grid, whose period happens to match, reloads.

I'll make forceEvent walk the registered events and re-post every handler whose key starts with id + "/", whatever its period. Each one gets its callbacks removed first, so its period counts again from the forced call. unregisterEvent stays keyed by id and period, so unregistering one period leaves the others running. The TimeManagerTest should pin this down. Forcing with period 2000 fires the 1000 ms handler. After unregistering the 2000 entry, the 1000 one still ticks, and it stops once it is unregistered itself. In the race screens test, the refresh test should also override the comments data and wait for "Safety car out" in listviewComments, not just the grid.